The local proxy server has several rough edges. It listens on the given port on all interfaces rather than only on the host that the proxified URLs point to. The HTTP client is configured from the constructor arguments instead of the values the server settled on. When preferences later change the retry count or timeout, the stored fields update but the live client keeps its old settings. The port probe can also leave a socket open when binding fails. All of this should be consistent and tidy.

Right now the constructor calls super(PORT), so NanoHTTPD binds the port without a specific hostname, while the URLs we hand out are built from HOST and PORT. I want the listener bound to the same host the URLs use. HOST includes a scheme, so I strip everything up to and including "//" and pass that hostname with PORT to the two-argument NanoHTTPD constructor. The doc comment on syncInit that mentions super(PORT) needs the same update. I'm assuming HOST has no trailing slash or path; that is probably worth confirming where HOST is defined.

In the constructor, the SyncHttpClient is set up from newMaxRetries and newMaxTimeout directly, even though the constructor body probably validates these and stores them in maxRetries and maxTimeout. Using the fields keeps the client in line with what the server actually stores. The bigger issue is the settings-reload path. It reassigns maxRetries and maxTimeout from ps but never passes them to the client, so the new values have no effect until a restart. I'll call setMaxRetriesAndTimeout and setTimeout again right after those assignments. That touches the shared client from another path, so I should check that changing it mid-request is acceptable.

In isPortAvailable, the ServerSocket is declared inside the try. If bind throws, the socket is never closed. I'll move the declaration out of the try and close the socket quietly in the catch when it isn't null.

Tests should pin three things. First, the server answers on the hostname from HOST at PORT. Second, after a settings reload the client's retry count and timeout match the new values. Third, probing an occupied port returns false without leaving a socket open.